Every provider built on JDBCObjectProviderBase has to override a protected newObject method, and that override does nothing but call its own Impl constructor. This file, QuestionAndAnswerConfigurationProviderImpl, has that same boilerplate. The boilerplate should go, so that a provider only states how its objects are built and never re-implements creation. Behaviour must not change.

Today QuestionAndAnswerConfigurationProviderImpl passes the object type and env to super, then overrides the abstract newObject(envOid, uniqueName, props, arc) to return new Impl(..., this). OfflineEndpointTask, SmsConfiguration, TaskResubmissionPolicy and TrustConfiguration repeat the same override word for word. Only the constructor varies, so it can be passed in instead of overridden. I'll give JDBCObjectProviderBase a small factory interface whose method takes the four arguments plus the provider. The constructor takes that factory, and newObject becomes private and delegates to it. Each provider then passes Impl::new. To make the constructor reference fit, Impl's last parameter has to be widened from the concrete provider class to JDBCObjectProviderBase<QuestionAndAnswerConfiguration>. The Impl super call already takes the provider as its parent type, so that probably still compiles. I still need to check that nothing inside Impl relies on the narrower type.

Creation runs through the same path as before. createManagedObject still reaches newObject with the same arguments, and a null uniqueName still means a new object. All subclasses must switch to the new constructor in the same change. The abstract method goes away, and any subclass still declaring it would still compile, but its method would no longer be called. A test should create an object through the provider and check that it is an Impl with the right type and that it points back to this provider.